Mobile login today only runs the password grant and then stores the result as the customer grant. It skips the subscription check and the profile step that the rest of the auth flow expects, so a signed-in session can be missing pieces. Login should go through the full password-grant authentication (grant, subscription check, profile) and keep its current success and failure behaviour.

Right now LoginViewModel.login calls passwordGrantRepository.login with the credentials. On Result.Success it calls updateAuthUser.update(result.value, null) itself and then signals loginSuccess. On Result.Failure it shows a notification. That means the view model owns part of the auth sequence, namely writing the grant into the auth cache. It also leaves out the subscription and profile steps. The app component now has PasswordGrantAuthenticator, which covers grant, subscription check and profile. So the view model should depend only on that and call authenticate(Credentials(email, password)). That replaces the repository and UpdateAuthUser. The success branch just sets loginSuccess, because the authenticator should already have put the customer grant and refresh token in place. I still need to confirm that it does. The failure branch stays as it is. I'm not adding the extra steps in the view model, because that would duplicate the sequence the component already wires up.

Other things change with it. MobileViewModelComponent's constructor and loginViewModel() must pass the authenticator instead of the two old dependencies. The test should build the authenticator the way the mobile graph does. It should check that a granted login keeps the refresh token, and that a wrong password shows the credentials message and keeps nothing.